Notifications read back from the local notification database come back with the wrong ID: the notification ID field holds the reference ID instead. This breaks anything that identifies a notification by its own ID. Saving notifications also leaves database cursors open, which leaks resources over repeated syncs. Both problems need fixing.

When NotificationDB builds notification objects from a cursor, it fills notifId from the column at COL_NOTIF_REF_ID, the same column it has just read into reference_id. So every notification's ID is really its reference ID, and lookups, updates or deletes keyed on the notification ID probably hit the wrong rows or none. The fix is to read COL_NOTIF_NOTIF_ID for notifId. The constant already exists in the code, so nothing else in the mapping needs to change.

Separately, both save paths, the single-notification one and the loop over many, query with a cursor to decide between update and insert, and never close it. In the loop a new cursor leaks on every iteration. I close the cursor right after the update-or-insert branch, with a null guard. In the single path that is before closeDatabase. I keep the close inline rather than restructuring into try/finally so the change stays small. A test should save several notifications with distinct notification and reference IDs, read them back, and check that each notifId matches the stored ID, not the reference ID.